When the volume preference is at its default of 100, the ringtone preview volume computes to an out-of-range value instead of full volume. Each preview also leaves an asset file descriptor open. Full volume should play at maximum, and repeated previews should not leak descriptors.

In ChooseRingtoneViewModel, the "volume" preference (default 100) is mapped to a player level with 1 - log(100 - volumeInt) / log(100). At 99 this gives exactly 1 and at 0 it gives 0. At 100, though, log(0) is negative infinity, so the result is positive infinity, and that goes straight into mediaPlayer.setVolume. Because 100 is the default, most users hit this. I'll wrap the expression in Math.min(1f, …) so the top value becomes 1 and the rest of the curve stays as it is. Special-casing 100 would also work, but the clamp is a single guard and matches what CallingViewModel needs. A test should check that 100 maps to 1, 99 to 1 and 0 to 0.

Separately, the AssetFileDescriptor from am.openFd is never closed after setDataSource. Closing it right after setDataSource should be fine, since the player probably keeps its own reference to the descriptor. I'll confirm playback still works. Both fixes belong in CallingViewModel too, and the descriptor fix in CallerViewModel.